The payment-check callback in app.account2 (MultiListener) still targets the old verifier class and the old callback interface. The payment helper it reports to now sends requests as RxJava Observables and exposes renamed members, so this listener no longer fits the request path. It needs to plug straight into those subscriptions and report to the payment helper. The check outcome must stay the same: a missing response counts as -1, the paid result is applied only on code 0, and the purchase result is always reported.

Today MultiListener implements vb.c_2. When first is 0, accept casts second to PaymentVerifier and last to the order id. It reads the CheckPaymentResp return code, using -1 if the response is null, and logs under verifier.tag. It calls applyResult only when the code is 0, then always calls notifyResult with State.StateAppVerify. The sibling helper class now hands back an Observable from sendRequest and subscribes Consumers to it. Its members are now className, applyPaidInfo, notifyPurchaseResult and PurchaseState. The old types no longer match what callers hold.

I'll make the class implement io.reactivex.functions.Consumer in place of vb.c_2 and leave the o4, o8 and c6 interfaces as they are. In the case-0 branch I'll cast to PaymentHelper and switch to its renamed members, with no change in logic. Wrapping the new helper in an adapter that mimics the old interface would only keep two callback styles alive. FailureOrVerifyCallback needs the same treatment for the error side, where it reports -1 with a null response. Whatever builds a MultiListener with first set to 0 probably must now pass a PaymentHelper as second; I still need to check those call sites. I'm leaving the non-zero branches alone.

The edge case to keep is the null response. resp.getResult() must only be read when the code is 0, which cannot happen with a null response. Tests should check three cases. A null response gives notifyPurchaseResult(-1, StateAppVerify, orderId, null) and no applyPaidInfo. Code 0 applies the result and then notifies. A nonzero code notifies without applying.